In the divider binding implementation, the title and callback setters store their values in fields other than the ones the abstract layout-divider binding declares. As a result, getTitle and getCallback probably don't return what was set, and the class may not compile against the base. The setters and the binding pass should use the base class's bindable fields.

LayoutDividerBinding declares protected @Bindable fields mTitle and mCallback, and its getters return those fields. SingleTextBindingImpl's setTitle and setCallback assign this.title and this.callback instead, and executeBindings snapshots from those same names. So either the fields don't resolve at all, or they are separate shadow fields, and the base getters keep returning null. I'll point the writes in both setters, and the reads in executeBindings, at mTitle and mCallback. Adding getter overrides would only paper over the split state. The base's callback type has also moved to the callbacks package, so the ItemModel this class uses probably needs checking to make sure it matches.

The dirty-flag handling stays as it is. Each setter writes the field before setting its bit under the lock, and the snapshot still reads fields after clearing the flags. Other binding implementations need the same alignment with whatever field names their own base declares. A test should check that getTitle and getCallback return the values just set, and that a rebind after setTitle alone leaves visibility untouched.